This fragment's view-binding class looks up its views and wires the Save button through helpers named a_2 and c_2 in butterknife.a. It is unclear what they are or whether they match the Butter Knife library the project uses. The binding should use the library's documented lookup and click-listener classes, so it is readable and keeps the same checks and click behaviour. The other binding classes need the same fix.

Right now the constructor fills questionCurrentQuestionFragmentTextView and recyclerview with c_2.a(source, id, description, Class). It gets the Save_CurrentQuestionFragment_Button view with the same name minus the class argument. It then attaches an anonymous a_2 subclass whose doClick calls target.onViewClicked(). The two overloads of c_2.a do different jobs, one a typed lookup and one an untyped lookup, and the short names hide that. I map each call by its argument shape. The four-argument form becomes Utils.findRequiredViewAsType. The three-argument form becomes Utils.findRequiredView. The listener becomes DebouncingOnClickListener, which keeps the doClick override. In the binding with a combined field-and-method view, c_2.b becomes Utils.castView.

I could swap in plain findViewById and View.OnClickListener. That would probably drop the required-view checks, which use the "field '…'" description strings, and it would drop the debouncing. So I keep to the library helpers. The view2131363667 field and its comment about unbind stay as they are. Several other _ViewBinding classes get the same import and call changes. Further files change too; I still need to check that nothing else references butterknife.a. A test should pin down three things. A missing view fails with its description. One tap on Save calls onViewClicked. After unbind the listener no longer fires.